The GUID handling for root folder shell items uses misleading names. When a root folder item is read or written, the half of the GUID built from the first eight bytes (the mixed-endian Data1/Data2/Data3 fields) is called the "least significant bits", and the half built from the last eight bytes is called the "most significant bits". The opposite is true. The code only works because the two mistakes cancel out, which makes it hard to review and easy to break. The names should describe what each value actually holds. Parsing and writing must stay byte-for-byte identical.

In `RootFolderItem`, reading works like this. After the sort index byte, 16 bytes go into `guidBuffer`. The first long is built from bytes 3, 2, 1, 0, then 5, 4, then 7, 6. That undoes the little-endian storage of the first three GUID fields. The second long takes bytes 8 through 15 in order. The first long is stored in `guidLeastSignificantBits` and the second in `guidMostSignificantBits`. They are then passed to `new UUID(guidLeastSignificantBits, guidMostSignificantBits)`. The `UUID` constructor takes the most significant half first, so the value called "least" really is the high half. The resulting string is correct. Writing mirrors this. It assigns `uuid.getMostSignificantBits()` to a variable named `guidLeastSignificantBits` and scatters it back into bytes 3,2,1,0,5,4,7,6. The other half goes into bytes 8 through 15.

So this is not a behaviour bug. It is two inverted labels that cancel out, once in the read path and once in the write path. The risk is for the next person who reads it. If someone "fixes" only the constructor call, or only the getter assignments, the GUID halves swap silently. Every root folder item would then decode to a wrong GUID, or be written back with its halves exchanged. Naming the variables after what they hold removes that trap.

One option is to keep the names and reorder the byte assembly so the existing labels become true. That would move more code and raise the chance of a real mistake in the shift and mask tables. Those tables are already correct. The smaller, safer change is to swap the names in the declarations and every use, and pass them to the constructor in natural order. In the write path, `guidMostSignificantBits` gets `getMostSignificantBits()` and `guidLeastSignificantBits` gets `getLeastSignificantBits()`. All shifts, masks and buffer indices stay exactly as they are, so the bytes produced do not change.

The delicate parts are the sign handling and the masks. Each byte is widened to long and masked with `0xffL` before shifting, and each term is masked again into its own byte lane. I leave all of that alone, so negative bytes still cannot spill into higher lanes. The `toLowerCase()` on the UUID string and the write of the 16-byte `guidBuffer` are also untouched. When I rename, I have to change every occurrence consistently. A half-finished rename in the write block would still compile, because both names exist, and it would put the wrong half in the wrong bytes.

The same cleanup applies to unclear names elsewhere in the shell item code. In `ShellFileItem`, `l_magic` becomes `readMagic` and `dosist` becomes `dosTime`. In `LnkFileHeader`, `mnUnknown` becomes `mnAccessTime`, which matches its documented meaning and its `getAccessTime`/`setAccessTime` accessors. In `LnkFile`, the debug-dump locals `A`, `M1`, `M2`, `M3`, `Magic` and `FileSize` get descriptive lower-case names. All of these are renames. The read and write order and the log text stay as they are. One exception is the `LnkFileHeader` debug line, whose label changes from `mnUnknown` to `mnAccessTime`.

A test should pin the GUID byte layout, not just the round trip, because a round trip stays stable even when the halves are swapped. I would use a GUID whose 16 stored bytes I write out by hand in mixed-endian order. Reading them must give the expected canonical lower-case string. Writing that string must give exactly the same 16 bytes. A second case should use bytes with the high bit set in every position, so that any sign-extension leak into neighbouring lanes is caught.